The SI station service is hard to read and maintain because of unclear names and magic numbers. The value stored from a 0x83 reply is called a "status" value, though the rest of the code treats it as the system value. The byte that picks which card block a packet carries is named as if it were a length. The byte-buffer loop uses a throwaway name, and the USB device lookup uses snake_case names. The foreground notification uses raw numeric resource IDs for its title, texts and icons. Behaviour must stay exactly the same.

The service works, but several names misdescribe what they hold. In the handler for reply code 0x83, byte 3 of the command goes into mStatusValue, and the semaphore is then released so sendCommandAndWait can continue. The comment there also calls it the status value, but this byte is the station's system value. In the card-block handler, the byte from position 2 is called dataLength, yet it drives a when over 0x00 and similar values that choose which of mCardBlock1 and its siblings to fill. That is a block number, not a length, and anyone reading the when will misread it. I am renaming these to mSystemValue and blockNumber, and fixing the comment to match.

processBytes names its working array bytes1, which says nothing. The loop prepends any mPendingBytes, calls command.parseFrame, and then acts on the returned pos. If pos equals the buffer size, it returns. If pos is 0, it keeps the whole buffer as pending and returns. Otherwise it copies the unconsumed tail into a new array and loops. Calling the variable buffer makes those comments and comparisons read naturally. I am only renaming it. The order of operations, the comparison against buffer.size, and the arraycopy offsets stay exactly as they are.

In the USB connection code, otg_devices, candidate_devices and candidate_device are snake_case and somewhat misleading. The first is the supported vendor/product list from CardCourseUtils.loadDeviceFilter. The second is everything attached, from manager.deviceList. I am renaming them to supportedDevices, attachedDevices and candidate. The filter condition does not change: the pair must be in the supported set and the manager must already have permission. The first match is still taken through firstOrNull.

The notification builder passes bare integers to getString and setSmallIcon. Those literals break silently if the resource table is regenerated, and they hide which string or icon is meant. Using R.string.siService_notificationTitle, siService_notificationLastCard and siService_notificationWaiting, and R.drawable.ic_stat_station_on or ic_stat_station_off depending on stationAttached, keeps the intent visible. I need to confirm that these named resources exist and are the same strings and drawables the literals currently resolve to. The title still takes the app name as a format argument, and the last-card text still takes card.cardNumber. I considered adding constants for the literals instead, but the R references already are those constants.

mSystemValue is a @JvmField var, so any other class that reads mStatusValue breaks on the rename. Callers of sendCommandAndWait probably read it after the semaphore is released. I have to search the project for every use of the old name and update it, including any Java callers, because the field is exposed directly. The local renames stay inside their functions, so nothing outside them is affected.

Tests should pin down the existing behaviour rather than anything new. For processBytes, the cases are: input that parses completely leaves nothing pending; a short tail where parseFrame returns 0 is kept and merged before the next read; and a partial consume leaves the remainder to be parsed in the next pass. A 0x83 reply should set mSystemValue to byte 3 and release the semaphore. Block number 0x00 should fill mCardBlock1. The notification should show the waiting text when mCurrentCard is null and the last-card text otherwise, with the icon following stationAttached.